Several console classes declare one-use local variables that exist only to hold a value for the next line: a looked-up string, a cast, an intermediate object. This adds noise without adding clarity. The aim is to inline these across the affected files while keeping behaviour exactly as it is.

In ConsolePluginView.initialize, strName is read from the bundle using "Common.PluginView.txt" and then passed straight to setName. The local mainConsole casts m_console to MainConsole only so it can be given to the ConsolePluginTree constructor. Neither variable is used again, so I can pass the expression straight into each call. The bundle lookup still runs before setDisplayName, and the cast still runs before FontUtil.setFontForHC. Extracting well-named helpers would be the alternative, but that adds structure for two trivial lines, so plain inlining is the better choice.

One thing differs: a bad cast now fails inside the constructor argument rather than on its own line, so only the stack trace line changes. The same cleanup runs through the sibling views, dialogs and actions. In SearchView, the Action import becomes unused once its only use goes and should be dropped. No test targets this directly. Existing tests that build the plugin view should still give it the same name and tree.